On the Shop tab's store page, the recommended title row shows a "for you" label that depends on whether the user is signed in. Today it does not update when the user signs in or out while the page is open, so it keeps showing the wrong state until the page is rebuilt. Signing in or out should redraw that title straight away.

EfficiencyFragment already watches "notify_user_log_out" and "notify_user_login" on LiveEventBus through ViewStateObserver. Nothing tells the recommended title row that the session changed, though, so its "for you" text goes stale. The shop's session state lives in AccountSessionManager, and that is the most direct signal. I will keep a RecommendedTitleCallback as a field, loginStateCallback, so the same instance can be registered and later removed. I will add it with AccountSessionManager.addListener next to the existing LiveEventBus observers. I am not folding it into ViewStateObserver: that observer drives the page's wider state, while this callback only needs to redraw one row. RecommendedTitleCallback itself still has to be written. It should find the row's position and notify the adapter with a payload rather than rebinding the whole list.

AccountSessionManager is not lifecycle-aware like LiveEventBus.observe, so the listener has to be taken off explicitly. I will remove it in the destroy path beside ListenerCleaner.clear(). It must sit outside the PriceFormatter.useLocaleFormat check so it always runs, otherwise the fragment leaks and gets called back after destroy. A test should sign in while the store page is shown and check that an onItemRangeChanged arrives at the recommended title's position.